Pausing and then resuming the countdown quickly can leave two timers running at once. The progress and remaining time then move too fast, or the finish runs twice. Resuming should always leave exactly one countdown active, picking up from the saved remaining time.

The activity starts its countdown as an anonymous CountDownTimer and keeps no reference to it. A timer stops only from inside its own onTick, when it sees isPaused or isCanceled. Resume builds a second anonymous timer from timeRemaining. If the user pauses and resumes within one 100 ms tick, the old timer never sees the flag set: isPaused is already false again when it next ticks. So both timers keep driving the same UI and both can reach onFinish. The flags alone cannot tell an old timer from a current one.

I'll keep the timer in a countDownTimer field. The first start assigns it, and resume calls cancel() on it before building and assigning the new one. The null check is defensive only. A generation counter checked in each tick would also work, but explicit cancel is simpler and stops the stale callbacks at once. The same pattern goes into the sibling activities. A test should pause and resume within one tick, then assert that the countdown decrements at normal speed and that onFinish runs once.